The test lifecycle's reset between tests still cancels the start-up gift downloads through the HTTP helper library, and its documentation still promises "no download still on its way". With the wider rework going on in other files, this step should no longer be part of the reset: the test setup should not depend on that library, and the comment should describe only what the reset actually does.

Because all tests share one process, the reset method in DoryTestLifecycle puts the app's statics back to a fresh-process state. It takes the RTC engine out of its channel, destroys the RTM login, clears RongYunClientDoryUtils.utils, wakes the mock-call poller and so on. It also calls OkHttpUtils.getInstance().cancelTag(ApplicationDory.contextDory). That call exists so the start's gift animation downloads cannot finish in a later test. It is the only reason this class imports com.zhy.http.okhttp.OkHttpUtils. The doc comment above the method lists "no download still on its way" among the things the reset guarantees.

I am dropping the cancel call and the import, and trimming the comment so it ends at "no call, virtual call or tap just made". This probably only makes sense if the start-up gift downloads no longer go through OkHttpUtils tagged with the application context, or no longer start at all. I still need to confirm that in the related changes rather than assume it. If downloads are still started some other way, a late completion could again touch a later test, and I would have to reset that path instead. The rest of the reset order stays as it is. A test should check two things: after application start no download callback fires during a following test, and the lifecycle compiles and runs without the OkHttp helper on the test classpath.